The auto-layout plumbing in JWNewManView is written against cryptic, short-named types and methods of the autolayout library: a_2, AutoRelativeLayout.a_2 and a(). That makes the view hard to read and out of step with the library's documented API. The view should use the library's real, readable names and keep its layout and measure behaviour exactly as it is.

JWNewManView holds a helper built from com.zhy.autolayout.c.a_2 and calls its a() in onMeasure when not in edit mode, before super.onMeasure. generateLayoutParams returns AutoRelativeLayout.a_2. Nobody can tell from those names that this is the helper that adjusts children and the auto layout params class. The sibling views JWHotNvView, JWGiftPageView and JWGiftItem share the same pattern. They are moving to AutoLayoutHelper, adjustChildren() and AutoRelativeLayout.LayoutParams at the same time, and this class should match them.

I only swap the import and the three references. The measure order, with the helper before super.onMeasure and the isInEditMode guard, stays as it is, so behaviour matches JWHotNvView as the class comment promises. Wrapping the helper or adding an abstraction would be more than this needs. The build has to resolve the new names against the autolayout dependency, which probably needs a check across the other files. A quick inflate-and-measure test should confirm that the children still get their scaled sizes.